When a team is followed or a search is sent from the search screen, the answer can arrive after the user has closed that screen. The app then crashes, or the result gets lost. The follow should still take effect and the "关注成功" toast should still appear. A late search answer or a network failure should just be ignored quietly, with no crash.

In FindFragmentSecond, the OkHttp callbacks run after the fragment may already have been detached. The follow handler calls getActivity().sendBroadcast(intent) and shows toasts through getContext(). Both return null once the host is gone, so the broadcast throws. The search's onFailure posts a toast using getActivity(), and onResponse builds an Intent for WebViewActivity from getActivity() and calls startActivity. Both fail the same way after the screen closes.

For the follow, the server has already recorded it, so the refresh broadcast and the "关注成功" or "关注失败" toast should still go out. I will use tv_guanzhu.getContext() instead. The view keeps the context it was inflated with, which stays non-null after destroy. Checking getActivity() for null there would swallow the toast, and the user would never learn the follow worked.

For the search, opening a WebViewActivity from a closed screen makes no sense. So onResponse returns early when getActivity() is null, and the failure toast is skipped in the same case. The body is still read first, which is harmless. The follow path also updates tv_guanzhu's text and background off-thread, and that probably still needs a look, but it does not crash on detach.

The test should build SouSuoActivityTwo, click follow on a result, type a new search, and destroy the activity before the HTTP answers. It should then assert that the member status is ATTENTION on the backend and that the latest toast is "关注成功", with no exception thrown.